The wise-download manager no longer matches the download model it reads. It still refers to a task's state and to the progress byte count under names that the rest of the project does not use, while other code, such as the wise-download utilities, already reads the task state under a different name. The result is a build that fails, or code that drifts apart across files. Every place that reads a task's lifecycle state or its received bytes should use one agreed set of field names, so that the wise-download and booking logic works again.

This manager reads the task's lifecycle state through a field called state in several places. It checks booking eligibility by ruling out SUCC, INSTALLING and INSTALLED. It decides whether a no-Wi-Fi booking task can still be scheduled. It also scans all booking tasks for one that is QUEUING or DOWNLOADING, both to pick the active task and to report whether a wise download is running. In the retry path it reads progress.downloadedBytes. If that count is non-zero it schedules the next task; otherwise it restarts the current task on a background thread.

The model keeps the state field as downloadState, and its enums move to nested types in SimpleDownloadInfo. WiseDownloadUtils already compares task.downloadState, so this file is the odd one out. The progress object's byte count is probably exposed as receivedLength, which I still need to confirm in DownloadProgress. One option is to keep the old names as aliases or wrap them in getters. That would leave two ways to reach the same value, and every other caller here uses direct field access. So I rename the reads to downloadState and receivedLength and leave the logic alone.

The conditions themselves stay exactly as they are. The null check on progress still guards the byte comparison, and the comparison is still against 0l. The booking checks still combine the three excluded states with !hasRetryRecord. The active-task scan still requires isWiseDownload() or isNoWifiBooking() together with QUEUING or DOWNLOADING, and the has-running check still requires isWiseDownload(). The same rename has to reach the other readers and writers. PauseAllTasksTask and PauseRemindDialogListener both read and assign the state. PauseAllTasksTask also moves from type to downloadType and now passes getSdkType() and taskKey to pauseTask. I still need to sweep the remaining callers that reference the old names.

A test should fix the behaviour so the rename can't change it. A booking task in SUCC, INSTALLING or INSTALLED must be rejected, and one in another state without a retry record accepted. A task in QUEUING or DOWNLOADING must be found as active, and one in PAUSED must not. With progress showing non-zero received bytes, the retry path should call scheduleNext. With zero bytes it should take the restart branch.